The SMS connector acts on any reply that reaches its mailbox from the SMS gateway. If a message names a valid work item id, the connector accepts, declines, chooses an action or sets data on that item, no matter who sent it. Anyone who knows or guesses an id can therefore move someone else's work forward. A reply should only take effect when it comes from the SMS address of the work item's responsible, as held in that user's directory profile. Replies from any other sender should be refused and logged, and the queue should go on to the next reply.

Today processMessage drains msgQueue and hands each message's text to processReply. processReply splits the text on ';' and line breaks into fields, requires an id, logs in through the connector user agent and looks up the work item. It then applies accept, action and data through the process instance and commits. Nothing looks at the message's From header, so the sender plays no part in the decision. Any failure other than an SmsOperationFailed is wrapped as SmsOperationFailed 11107 and logged inside the loop, so one bad reply does not stop the rest.

The fix is to tie a reply to a person. The WorkItemStruct returned by workItem() carries responsible, but that is a user name, not an address. The SMS address lives in the directory: the user profile has an "sms" attribute, which is probably what the SMS sent out for the work item uses too. I will pass the sender's address into processReply. After the work item is loaded, I will compare that address case-insensitively with the responsible's "sms" attribute, and throw SmsOperationFailed 11107 with the work item id, the sender and the responsible when they differ. The check runs before getProcessInstance, so nothing is opened or edited for a rejected reply. A static list of allowed gateway senders would be simpler, but it would not stop one user's phone from acting on another user's item. Checking against the responsible is the rule that matters here.

The connector has no directory access yet. I will give it a public DirSession field, set directly rather than through a setter like the server reference. The bootstrap needs to resolve it and set it before setServerRef, and TransportFactory gets a matching lookup next to resolveServer. A small smsAddress helper walks the AttributeData array from getUserProfile and returns the ValueList of the attribute named exactly "sms", or null. If the value can hold several addresses, a whole-string comparison would reject them. I should check how the directory stores it, but one address per user is probably the norm.

There are several edge cases. If the profile has no "sms" attribute, smsAddress returns null and equalsIgnoreCase(null) is false, so the reply is refused rather than allowed. The sender comes from msg.getFrom()[0] cast to InternetAddress. A message with no From, or an address of another type, throws inside the existing try block, so it ends up as a logged 11107 like any other bad reply. Reading the sender outside processReply keeps processReply usable with plain strings, and the trace line now shows both sender and text. The id check and the work item lookup still come first. An unknown id therefore fails as before, without a directory call.

Each reply now costs one directory lookup. That seems acceptable given how slowly SMS replies arrive. If the directory is down, every reply fails with a logged error rather than being acted on unchecked, which is what I want.

The test should give the connector a DirSession stub that expects getUserProfile for jdoe and returns an "email" attribute plus "sms" 5551234@sms.localhost. The default reply helper should send from that address, with an overload for other senders. In the existing queue test, I will first enqueue a reply from 5559999@sms.localhost that would otherwise accept and approve item 7. The test must show that this reply is not acted on, while the later replies from the right address are still handled exactly as before.